When a downloaded file package fails to extract, the code still carries on as if extraction worked and runs the follow-up steps that depend on an API key. A failed unzip should be noticed, and those steps should be skipped so nothing proceeds on a broken or partial directory.

Right now, once pkgFile exists, the code calls unzipFile and deletes the package. If Constant.API_KEY is non-empty, it then goes into the type-specific handling. unzipFile is void and throws away whatever DecompressZip.unzip() reports, so the caller cannot tell success from failure. I'm making unzipFile return the boolean from dz.unzip(). The caller keeps that result and adds it to the existing API_KEY condition. I would rather return a value than throw an exception because the method's signature suggests callers expect normal flow.

unzip() has to actually return a boolean that means success. DecompressZip is in another file, so I probably need to change it or at least check it. unzipFile is protected, so any subclass that overrides it has to be updated too. The package is still deleted whether or not the unzip worked. A test should mock a failed unzip and confirm that the type-specific steps do not run, and that they still run when the unzip succeeds and a key is set.